Video recording sometimes never produces a file. If the microphone starts delivering audio before the first camera frame arrives, the audio encoder gradually loses its input buffers, and audio stops being encoded. Separately, if the camera stops sending frames while a frame task is waiting for one, the stop request queued behind that task never runs, and the recording never finishes. Recording should still end in a valid MP4 when frames arrive late, arrive in one burst, or stop early, because callers wait on that file.

In the audio loop of VideoEncodeRecorder, I call dequeueInputBuffer first and only then check videoStartTimeNs and the computed pts. When video has not started, or pts is negative, the loop logs and continues. At that point it holds an input buffer index that it never queues back. Each early audio frame therefore takes one codec buffer for good. With enough audio ahead of the first video frame, the encoder has no buffers left. My fix is to compute pts and apply both skip conditions before dequeuing, so a skipped frame never touches the codec. The microsecond conversion and the running check stay as they are. I could instead queue an empty buffer on those paths, but that would feed the codec junk input, so skipping earlier is cleaner.

The stop path has a different problem. When VideoFrameEncodeTask finds no frame, or an empty one, it creates a fresh stopLatch with a count of one and waits on it. The latch is only counted down at the end of encoding, after "no more frames!". That code runs from the stop work, which is queued on the same executor behind the waiting task, so nothing ever releases it. I will move the countDown, still under recordLock and still guarded by the null and positive-count checks, into a public releaseFrameWait. The finish path keeps calling it just before release(success). stopRecordVideo and the cancel path also need to call it right after clearing isRecordingVideo.

That leaves a race: the frame task could create its latch after the release has already happened. To close it, the task should create the latch with a count of zero when recording is no longer active. Both the latch creation and the release happen under recordLock, so whichever runs first, the task is not left waiting.

The test should start recording, send no frames for about a second while audio keeps arriving, then push one burst of frames and nothing after. It should assert that a non-empty file is still delivered.